The bottom video controls are bound through a small subclass that looks up each view by id and attaches the click listeners. The base class, TivoBottomControls, now uses different names for its view fields, its button handlers and its post-binding setup step, and this binding class no longer matches. It should assign the same views to the fields the base class now reads and route each button to the base class's current handler, so that the seek bar, time labels, stats, volume and caption, subtitle and audio buttons all work again.

Today onViewChanged looks up about twenty views by resource id and stores them in fields named totalTimeText, startTimeText, seekBarTimePopLayout, seekBarTimePop, debugInfoLayout, xcBitrateText, healthBitrateText, downloadIcon, bottomControlsFrame, volumeSeekBar, audioDescriptionButton and scrubberIcon, along with a few whose names still fit. Then, each guarded by a null check, it attaches click listeners that call onAudioDescriptionClicked, onSubtitlesClicked and onClosedCaptionClicked. Once every field is set it calls setupControls.

TivoBottomControls has since moved to other names. Its own code now reads controlsFrame in toggleMenu and volumeBar in setVolumeProgress, so the old field names here no longer match what the base class declares. As a result the base class fields probably stay unassigned or the class does not compile. Its handlers and its setup entry point also have new names. I still need to check the base class declarations, but I expect showAudioTrackPopup, showSubtitleOptions, onClosedCaptionsClick and bindTouchListeners. The fix is to make this binding class follow the base class, not the other way round.

I keep every resource id exactly as it is and change only the field each view goes into. The ids are referenced from the layout XML and probably from other places, so renaming them would spread the change with no benefit. The mapping is one to one. videoTotalTime and videoStartTime go to timeEndText and timeStartText. The time popup layout and its text go to timeBubble and timeText. videoDebugInfo goes to statsLayout. video_xc_bitrate goes to transcoderFeedRateText and video_health_bitrate to healthText. downloadIconView goes to downloadButton, the frame to controlsFrame and the volume progress to volumeBar. audioDescriptionButton goes to audioTracksButton, and scrubberIcon goes to playPauseButton. seekBar, bitrateText, resolutionText, programBitrateText, dvrBitrateText, qualityWidget, closedCaptionButton and subtitlesButton keep their names. I keep each cast type as it is: TivoTextView, TivoSeekBarWidget, LinearLayout, ImageView, FrameLayout, VideoQualityWidget and SeekBar. I still have to confirm that the base class declares each field with a type compatible with its cast.

The handler wiring follows the comment that each listener passes the click to the matching handler in TivoBottomControls. The audio button now opens the audio track popup. The subtitles button calls showSubtitleOptions, and the captions button calls onClosedCaptionsClick. I leave the null checks around each listener in place, because some layouts may leave a button out. I also keep bindTouchListeners as the last call in onViewChanged, after every field is assigned and every listener is attached. It probably touches several of these views, and calling it earlier would find nulls. The base class now has onQualityWidgetClicked, which forwards to onStreamingQualityRequested on the listener. I need to check that the quality widget's listener here calls that method and not an older name.

Other code may still use the old field or method names, for example subclasses, the activity hosting the controls, or anything calling setupControls directly. I need to search for those. Any implementer of BottomControlsEventListener now also needs onStreamingQualityRequested. The old handler names should not survive anywhere in the base class, or the compiler may stop flagging a stale call.

A test should inflate the bottom controls layout through this class. It should assert that each renamed field is non-null and points at the view with the expected id. In particular, controlsFrame must be the bottom controls frame so that toggleMenu flips its visibility, and volumeBar must be the volume seek bar so that setVolumeProgress sets its progress. It should click the audio, subtitles and captions buttons and verify that the matching base class handler runs. Finally, it should confirm that bindTouchListeners runs only after the fields are populated.